Several helpers in ArticleUtils call RecyclerView, the alert-dialog builder, the color lookup and the view-model through short, unclear member and type names such as K0, k0, J, RecyclerView.e, RecyclerView.m, o1.b.c.j_2 and o1.q.a. Nobody can tell what these calls do without digging, and callers must pass those same opaque types. The helpers, and the tests that exercise them, should use the documented AndroidX types and methods instead, with no change in behaviour: removing decorations, counting cells to the end, the toolbar overlap, the video-URL dialog, color lookup and string lookup.

Today ArticleUtils works, but it talks to AndroidX through names that say nothing. removeAllItemDecorations loops while getItemDecorationCount() is above zero and calls K0(0) each time. getCellsUntilEnd and getTopCellToolbarOverlap get a child's adapter position through k0, hold the adapter as RecyclerView.e and the layout manager as RecyclerView.m, and read the top cell's offset through J. createVideoUrlDialog builds an o1.b.c.j_2.a, writes fields d, u and t on an AlertController.b, and then calls j, f, c and k. getColorCompat delegates to o1.i.d.a.b, and getString reads a field f_3 off an o1.q.a. The logic in each helper is fine. What is wrong is that these names hide what each call does, and they leak into the signatures of public helpers.

My plan is to map each call to the public API with the same meaning and leave the control flow alone. K0(0) becomes removeItemDecorationAt(0), so the loop still ends when the count reaches zero. k0 becomes getChildAdapterPosition, RecyclerView.e becomes RecyclerView.Adapter, RecyclerView.m becomes RecyclerView.LayoutManager, and J becomes getDecoratedTop, still minus getPaddingTop(). The dialog becomes an AlertDialog.Builder. Its params are AlertController.AlertParams with mTitle, mView and mViewLayoutResId. After that come setView, setPositiveButton, setNegativeButton and show(), so the helper still returns a dialog that is already showing. getColorCompat becomes ContextCompat.getColor. getString takes an AndroidViewModel and reads getApplication().getString(res).

I could also tidy the dialog code, since writing mViewLayoutResId and then calling setView with a separately inflated view is redundant. setView probably wins anyway. But I want a change that is a pure rename with no shift in behaviour, so I keep the params writes as they are. Any cleanup belongs in a separate change. For the same reason I keep the raw Adapter type rather than adding generics, and I leave the NO_POSITION handling as it is: getChildAdapterPosition returns exactly what k0 did.

Changing signatures has ripple effects. getString now requires an AndroidViewModel, and createVideoUrlDialog now returns an AlertDialog, so every caller that passed or received the old types has to change with it. I will search the project for callers. The imports for AlertDialog, ContextCompat and AndroidViewModel go in, and AlertController stays imported because the params type still comes from it. Whether AlertController.AlertParams and the builder's P field are reachable from this package is worth checking when it compiles.

There are edge cases to watch. With no children, getCellsUntilEnd never touches the adapter. With children but no adapter, the test still expects -1, and that fallback path is untouched. In getTopCellToolbarOverlap, the first visible child is not always item 0. The branch that handles that case depends only on getChildAdapterPosition(topCell) == 0, so the renamed call has to return the same adapter position. AndroidViewModel.getApplication() is generic, but calling getString on it needs no cast.

ImagesTest must change with the helpers, swapping RecyclerView.e, RecyclerView.m and o1.q.a for RecyclerView.Adapter, RecyclerView.LayoutManager and AndroidViewModel. The tests should pin down four things. getCellsUntilEnd must give -1 before an adapter is set and 5 with 50 items when the last bound child sits at position 45. The toolbar overlap must be checked over the top offsets -18, -70, 20 and 10 with a top padding of 10. Finally, getColorCompat must return white, and getString on an AndroidViewModel must return "Add video".